Several model classes still carry accessors that nothing in the project calls. In PromoCodeReservation, for example, the getters on the class and on its nested line-item class go unused. Drop these dead accessors so the models show what is actually used and are easier to maintain.

PromoCodeReservation has getPromoCode, getAmount and getLineItems next to their setters. The nested line-item class takes lineItemId, productId, variantId, price and quantity in its constructor and exposes a getter for each. As far as I can tell, callers only build these objects through the setters and that constructor and never read them back, so the getters are dead weight. I'm keeping the setters and the constructor because those are what callers use. The same pass goes through Purchase, ItemRefundRequest, Product, Promo, Decimal and the other models, removing only the members with no callers.

The risk is reads that the compiler can't see. Serialization is the main one: the class is Serializable, and Java serialization works on fields, so it doesn't need the getters. I still need to check for JSON mappers, reflection, or view bindings that might reach these getters by name. If the build compiles and the existing tests that exercise reservation payloads still pass, nothing the compiler or those tests cover relied on them.